When a query can be answered from the cache, the suggester currently just returns early. An older remote fetch that is still in flight can then finish and overwrite the cached suggestions with results for an outdated query. Cached answers should win over stale in-flight fetches, so that the shown suggestions match what the user last typed.

Right now, when `hasCachedRemote(query)` is true, the scheduled runnable returns without touching anything. Any `active` call from an earlier keystroke keeps running. The generation check that callbacks rely on still matches that older fetch, because only fetches bump `generation`. So the stale response reaches the listener, and it may also act on backoff, after the cached result is already showing.

On a cache hit I want to do two things before returning: call `cancelActive()`, and increment `generation`. Cancelling alone isn't enough. A response may already be on its way to its callback, and cancellation probably doesn't stop that. Bumping the generation makes any such callback fail its match and do nothing, which also keeps a stale failure from setting `failedUntilElapsed`. The field's doc comment should say that cache hits increment it too.

A test should start a fetch for one query and then type a query that is cached. It should then complete the first call with both success and failure, and assert that the listener is not called and the backoff deadline is unchanged.